In the body map history screen, decoding a photo can crash with a divide-by-zero when the target view has zero width or zero height, for example before layout has finished. The photo should still load at a sensible default scale instead of crashing.

In both bitmap-scaling spots, scaleFactor starts at 1 and is replaced by Math.min(photoW/targetW, photoH/targetH) whenever targetW or targetH is positive. The guard uses "or", so if one dimension is positive and the other is zero, the code still divides by the zero one. With int arithmetic that throws ArithmeticException. The intent is plainly to compute a ratio only when both target dimensions are usable.

The fix is to require both targetW and targetH to be greater than zero, so the default of 1 is used otherwise. I could compute each ratio on its own and use only the valid one. But a single-axis scale is not what the existing comment about keeping the bitmap at least as large as the view describes, and falling back to 1 is simpler. The same guard appears twice, so both need the same change. A test should decode with targetW positive and targetH zero, and the reverse, and confirm there is no exception and scaleFactor stays 1.